In the filtered chest screen, the tag filter mode button looks exactly like the item filter button, so players cannot tell which of the two modes is active. The tag filter button should show its own tag filter texture, like the stack and group buttons already do.

In FilteredChestGui, each filter mode has its own ResourceLocation constant under the "alvefen" namespace. ITEM_FILTER_BUTTON, STACK_FILTER_BUTTON and GROUP_FILTER_BUTTON each point to a texture named after their mode. TAG_FILTER_BUTTON, though, points to the same "textures/gui/container/item_filter_button.png" path as ITEM_FILTER_BUTTON. So the tag mode draws the item button image. It looks like a copy-paste slip, and the fix is to point the constant at "tag_filter_button.png" so it follows the pattern of the other three.

Changing only the path keeps the constant's name, type and all its uses the same, so nothing else in this class has to change. I still need to check that a tag_filter_button.png actually exists under the alvefen assets at that path. If it is missing, the button will probably render as the missing-texture placeholder rather than falling back to the item image. This is not practical to unit test. A manual check in game should confirm that switching to tag mode shows the new, distinct icon.